Request codes, permission codes and handler message codes across the app are bare numbers such as 3, 4, 2 and 0. Readers have to guess what they mean, and a mismatch between a caller and its handler is easy to miss. Each of these numbers should have a meaningful shared name, so the pairing stays readable and consistent.

In QVideoManagerActivity, onActivityResult checks for requestCode 3 and then calls setCurrentItem(1) to show the downloading tab, whatever the result code is. The number 3 means nothing at this spot. Whoever starts the convert flow has to pass that exact literal, and VideoManageActivity repeats the same literal 3 in its own onActivityResult. I am replacing the literal with the shared name AppConstant.REQUEST_CODE.CONVERT and importing AppConstant. A local constant inside this class would not help, because the code that starts the activity and the code that receives the result need a single source of truth.

Behaviour must not change. CONVERT has to keep the value 3, or the callers that still pass 3 have to switch to the constant as well; I still need to check which class launches with it. The comment should use the new name. A test only needs to confirm that a result with the convert code still selects tab 1 for any resultCode.